The click-target check walks the four tabs, settings, 更多 and the screens of its menu, but it never opens the screens reached from settings. Settings now leads to a change-phone-number flow and a tools screen. Their tappable views should be checked for a real size too, so that no dead or zero-size button goes unnoticed.

ClickTargetsTest drives the app from its start. It taps 我的, then setting, and collects the settings screen. After that it goes back and moves on to 首页 and the menu behind 更多#2. Each clickable view the code sets a listener on has to show with a size. The screens one level below settings are never opened, so their title bars and buttons go unchecked. That includes the first screen of the new phone-number change and the 工具 screen.

I'll loop over the rows "修改手机号" and "工具" while the settings screen is open. For each row I tap it, collect, and go back, then leave settings as before. Going back after each row keeps the driver on settings for the next tap. I am only opening the first screen behind each row. The confirm screen of the phone change needs a sent code, so it stays out. The class comment should also say that settings' own screens are covered now. The test should fail if a listener-bearing view on either screen has no size.